The labeling plugin can label the wrong image. Its dialog is non-blocking, so if another image becomes current while the dialog is open (for example, the user clicks a different window), the result is built from that other image instead of the one the plugin was started on. Also, when labeling a stack, a selection drawn on the image is ignored. The plugin should always label the image it was invoked on and honour its selection in both stack and single-image runs.

Right now `imageInput` fills `ima` lazily on its first call from `WindowManager.getCurrentImage()`. By that time the non-blocking dialog has already been shown and closed, so the current image may no longer be the one `setup` received. The fix is to store `imp` in `ima` inside `setup` and stop asking WindowManager for it. That also makes the `ij.WindowManager` import unused. The stack is still cached once, but now the guard is `stackID == 0` rather than `ima == null`, since `ima` is already set. There is a catch: `ima` is already non-null when `imageInput` is first called, so the old check would skip caching. I should still check where `stackID` is incremented relative to that test.

With `processStack`, `stack.getProcessor(stackID)` returns a processor that has no ROI. ImageJ sets the selection only on the `ip` it passes in, so I copy `ip.getRoi()` onto `pr`. Tests should cover three cases: labeling with the entire-stack option on a single image, labeling with a rectangular ROI, and a subclass that makes a different image current after `setup`. In that last case the result's width has to match the original image.